The success callbacks in the form-modify list screen, both the detail fetch and the paged query, receive the network response as an untyped value. The code therefore has to cast it back to a Retrofit Response on every access, which makes the checks hard to read and easy to get wrong. Other screens already read the status code and body directly from a properly typed response. This screen should do the same and drop the redundant casts, with no change to what users see: the same data-not-found handling, paging stop and empty-view behaviour.

Right now both success listeners in this activity treat `response` as something that has to be cast with `(Response)` before calling `code()` or `body()`. The detail request does this four times and the paged query six times, often nested inside a further `(ResponseData)` cast and then a cast to `FormModifyQueryData` or `FormModifyDetailData`. The only reason to import `retrofit2.Response` here is to support those casts.

The other activities reading `response.code()` and `response.body().response` directly suggest that the success listener now hands out a typed Retrofit response, so the outer cast no longer does anything. In those screens the payload type is also known, which lets them drop their casts to `OtProjectData`, `SubmitData`, `LeaveApplyData` and `PreviewData` as well. Here the `ApiCallback` is still built without a payload type. I'll remove only the `(Response)` casts and the now-unused import, and keep the `(ResponseData)` cast on `body()` and the casts to the concrete data classes. Giving this screen's callbacks a specific payload type would be a larger change, and I'd need to check that `ApiCallback` and the service methods here support it first, so I'm keeping the scope to the unnecessary cast.

The behaviour has to stay exactly the same. A status other than 200 still goes to `onGetFormModifyFailure` with `data_not_found`. A 200 with a null body, or with a null `response` field, takes the same path. Only after those guards does the code read the payload. In the query path, `setAvailableFormType` still runs on every page, and `noMorePage` is still set when `formModifyDataList.size()` is greater than or equal to `datas_count`. The empty container is still shown only when `datas_count` equals 0, whatever the local list holds. `isLoading` is still cleared first. None of these conditions change. The only difference is how `response` is reached, so null-safety and evaluation order stay as they are.

Apart from this file, the same cleanup applies wherever a listener used to cast its argument. The other activities are being tidied in the same way. I still need to check that no remaining caller of `setOnSuccessListener` relies on getting an `Object`, and that the failure listeners compile unchanged.

A test should hold the observable behaviour: a non-200 code and a 200 with an empty body each produce the data-not-found failure. A detail response with an empty `err_msg` reaches `onGetFormModifySuccess`. For the paged query, a page that brings the list up to `datas_count` (for example 40 loaded against 40) sets `noMorePage`, and a `datas_count` of 0 makes the empty view visible.